The turntable face's config settings class, and its sibling config classes, are hard to read and maintain. The JSON client is called through one overloaded method named `a` for both parsing and serializing. The style data fields carry an annotation whose name gives no hint of its purpose. The string helper comes from a package unrelated to watch faces. I want these call sites to use clear, self-describing names, consistently across all face configs, so readers can see at a glance what is saved and how. Saved settings and behaviour must stay the same.

Right now `FSTurnTableConfigSettings` loads its style in two places, the constructor path and `onLoad`. Both read the saved string and, if it is not empty, call `DeviceInfo.getInstance().client.a(json, FSTTStyleData.class)`. `toJson` calls the same `a` with just `styleData`. Parse and serialize differ only by argument count, so every reader has to work out which direction each call goes. The five fields of `FSTTStyleData` are marked with `@b.e.c.a.a_2`, a name that says nothing. In context it is probably the marker that includes a field in serialization. The debug line uses `Strings.builder` from `app.util.text.builder`.

I am going with descriptive names instead of adding comments around the existing calls. The client gets `fromJson` for parsing and `toJson` for serializing. The fields use Gson's `com.google.gson.annotations.Expose`, which states the intent directly. The string helper comes from `app.watchface.util.Strings` with `newStringBuilder`. Comments would leave the overloaded `a` in place and keep the ambiguity at every new call site.

The risk is saved data. `Expose` does not rename anything, and the field names (`dialColor`, `handColor`, `accentColor`, `accentColorizedRGB`, `dialColorizedRGB`) stay as they are. Existing saved JSON should therefore still deserialize, but only if the client honours `Expose` the way it honoured the old marker. That needs a look, and so does whether the client type really exposes `fromJson`/`toJson`. Every field, the float arrays included, must keep the annotation, or it may silently drop out of saved output.

The sibling classes (`FSTailorConfigSettings`, `FSSportsDigitalConfigSettings`, `FSSportsAnalogConfigSettings`, `FSP51ConfigSettings`) follow the same pattern and get the same treatment. A test should cover three things. A populated `FSTTStyleData` must survive `toJson` then `fromJson` with all five fields intact. A JSON string produced before the rename must still load. An empty saved string must still yield default data with every field null.